The dashboard swipe screen misbehaves once its view is torn down, for example on rotation or on navigating away and back. Pages can come back blank or stale, and a pending tab update can fire against a view that no longer exists. The screen should rebuild its pages cleanly and stop updating after teardown.

Right now the pager adapter, MyAdapter, is built on mContext.FM, which is probably the activity-level fragment manager. The pages are therefore owned by the activity, not by DashboardSwipeFrag. When this fragment's view is destroyed and recreated, the old page fragments are still registered in that outer manager. The adapter then finds and reuses them, or collides with them, and the rebuilt view pager shows blank or stale pages. Building the adapter on getChildFragmentManager() ties the pages' lifecycle to this fragment. They are saved, restored and destroyed along with it, which is the usual way to nest pager fragments inside a fragment.

The fragment also posts runUpdateTab through handler. Nothing cancels it, so a pending run can land after the view is gone. I'll override onDestroyView to call handler.removeCallbacks(runUpdateTab) before calling super. Any other code that looks up pages through mContext.FM still needs checking, because those lookups would miss child-owned fragments. A test should rotate the screen and confirm the pages render and that no tab update runs after the view is destroyed.